The Koin module definitions, such as the help-center FAQ use case module, each take their root qualifier from a separate holder class. These holders disagree on names and packages. Registrations should use Koin's own root scope qualifier so every module is guaranteed to bind to the same root scope.

In the help-center module definition, `invoke` builds a Factory-kind registration. It takes `Qualifiers.INSTANCE` from the `registry` package and uses `Qualifiers.rootQualifier` as the scope qualifier. Other modules use different holders for the same purpose: `registry.Qualifiers.ROOT`, `defaultQualifier`, `fe.Qualifiers.ROOT_SCOPE_QUALIFIER`, `qualifiers.Qualifiers` and `RootScope.qualifier`. Because of this spread, nothing guarantees that every definition lands in the scope Koin treats as root. I plan to read the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and keep the companion in the local that was called `qualifiers`. That way the surrounding code stays unchanged.

Another option is to keep one local `Qualifiers` holder and merge the variants into it. I prefer the library value, because then there is no copy that can drift from Koin. The import swap has to be made in every module that uses one of these holders. Once none of them refer to the old holders any more, I still need to check whether the holders can go. A test should resolve `FAQUsecase` from the root scope and confirm that each lookup returns a new instance.